Code that looks up localized strings reaches the shared string lookup in different ways. TradeCellFactory goes through `ResourceStrings.Companion`. Other row factories use `ResourceStrings.INSTANCE`. The shared lookup is now exposed as a single `instance`, so every caller should use that one accessor. This keeps the cell factories compiling and consistent with one another.

TradeCellFactory resolves strings through `ResourceStrings.Companion.getString` in three places. One is the "calculating" fallback in the net P&L cell, used when the fee is NaN. The other two are the `setTitle` calls that label info rows from `tradeData.getStrResId()`. The other factories, such as PortfolioRowFactory, PortfolioPerformanceRowMapper and PositionFormatter, call `ResourceStrings.INSTANCE` instead. SymbolCellFactory also used `Companion`. With `ResourceStrings` now reached through one `instance` accessor, I switch these three calls to `ResourceStrings.instance.getString`. Behaviour stays the same: the same resource ids, the NaN check and the "-" fallback are untouched.

I am making the rename and not adding a local wrapper or a cached field, because the sibling factories are being switched the same way. One accessor is easier to follow than several. `AppSettings` access in the performance mapper moves to `INSTANCE` in the same sweep. I still need to search the project for any leftover `Companion` or `INSTANCE` uses of `ResourceStrings`. A test should check that the fee-NaN cell still shows the calculating text and that row titles still resolve.